Settings are read through several different config holders: `app.config.AppConfig`, `app.common.config.AppConfig`, `app.tv.client.ui.common.settings.AppConfig` and `SessionStore`. Their instance field is named in different ways. ChannelRouter's D2P channel check, and the other callers, should read from one shared settings entry point so settings lookups stay consistent.

ChannelRouter compares the channel's id with `AppConfig.instance.getD2pChannelId()` from `app.config`. On a match it calls `SectionNavigator.openPurchase()`, and otherwise it plays the parent channel. Other callers reach similar settings through other holders. Some use `AppConfig.instance`, PasswordPresenter uses `AppConfig.INSTANCE`, and RecoverPasswordUsecaseImpl uses `SessionStore.instance2`. So the same settings are reached by several paths. The `AppSettings` interface in `app.aura.api` already joins all the provider interfaces. I'll give it a companion `instance`, marked `@JvmField` so the Java callers can read it as a static field, pointing at `GvpSession`. Every caller then switches to it.

In this file I only change the import and the one call. The branching stays the same, so D2P versus parent-channel routing is unchanged. This holds as long as `GvpSession`'s `getD2pChannelId` returns the same value the old `AppConfig` did, which still needs a look. The fragments, NetflixHelper, PasswordPresenter and the recover-password use case get the same swap. Once no callers remain, the old holders can probably be retired. A test should confirm that the configured D2P id still opens purchase and that any other id plays the parent channel.